Layout sizes across the UI code are written as bare -1 and -2, for example when building the empty-state text params in ShoppingMallActivity. Readers have to remember or look up that these mean MATCH_PARENT and WRAP_CONTENT. The code should state its intent directly so layouts are easier to read and review.

In ShoppingMallActivity the empty-state text view gets a ViewGroup.LayoutParams built from (-1, -1). The width is then overwritten with ScreenUtils.getScreenWidth, so only the height really relies on the MATCH_PARENT meaning. The comment beside it explains that -1 is MATCH_PARENT, which shows the literal is not self-explanatory. I want to replace the literals with ViewGroup.LayoutParams.MATCH_PARENT. The values are identical, so behavior does not change. The width override stays as it is, and the comment still holds. No new import should be needed, since ViewGroup is already referenced in this file.

This is a mechanical cleanup, so I apply it consistently in the other places that pass -1 or -2 to layout params. Those include the loading overlays in MSAcitvity and MSFragment, the ShoppingMallPager holder (which needs a ViewGroup import), MallActivity3, the HomeFragment variants, and the UserMainFragment variants. Nothing behavioral needs a new test. A successful build and an unchanged UI are enough.